The hub protections (no block breaking or placing, mob spawn and weather blocking) and the custom server-list MOTD never take effect. Namespaced commands like "plugin:cmd" are not blocked either, and the shutdown message never prints. These features should all work once the plugin loads.

Right now the enable method registers only the `Event` listener. `HubEvent` and `Motd` have `@EventHandler` methods, but they don't implement `Listener` and are never registered, so Bukkit never calls them. In `Main`, `onCommand(PlayerCommandPreprocessEvent)` has no `@EventHandler` annotation, so it never runs even though `Main` is a `Listener`. `Disable()` is not the `onDisable` lifecycle hook, so the "Disabling!" line never prints.

I'll make `HubEvent` and `Motd` implement `Listener` and register both next to `Event` through the existing `PluginManager`. I'll also annotate `onCommand` and rename `Disable` to `onDisable`. One thing still needs checking: whether `Main` itself is registered as a listener anywhere. Without that, the annotation alone won't fire, so I'll probably also need `pm.registerEvents(this, this)`. A test should cover three things: block place is cancelled when its config flag is true, the ping MOTD is applied, and a command whose first word contains ":" gets cancelled.